The generated Epoxy model classes, such as DiscoverEmptyModel2, declare their visibility listener fields using unclear types named y0_2 and z0_2. These should be typed as Epoxy's proper visibility listener interfaces, so the models read clearly and match the library's real API.

Right now DiscoverEmptyModel2 imports com.airbnb.epoxy.y0_2 and z0_2 and uses them as the types of onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. The names give no hint of what they are. The field names make the intent plain, so I retype each field to the matching Epoxy interface. z0_2 becomes OnModelVisibilityStateChangedListener and y0_2 becomes OnModelVisibilityChangedListener, and I swap the imports to match. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener, and I leave them alone.

The same pairing turns up in ProfileVersionModel2, PointSelectedModel and the food item models, so I apply it the same way in each. Some sibling models also carry an override stub named J1 and a super call named S1, both standing for unbind. Those get renamed with typed parameters, but this model has none of that within these lines. The whole file still needs a look for any remaining y0_2 or z0_2 use, including setters and the visibility callbacks further down. Compiling is the main check, and an existing test that sets a visibility listener and fires it would confirm the wiring.